The alert handler for the web activity names its parameters paramActivity, paramWebView, paramString1, paramString2 and paramJsResult. These names don't say what each one is, which makes the alert flow hard to follow. Parameters should carry meaningful names, matching the sibling WebView and recycler listener classes, without any change in behaviour.

AlertWebChromeClient stores the LibBaseWebActivity and overrides onJsAlert. That method builds an AlertDialog with the fixed title "\u63D0\u793A", the alert text as the message, and a StringIds.confirm positive button. It then calls confirm() on the JsResult and returns true. The generic names hide which String is the URL and which is the message, so the second one is easy to misread. I am renaming them to view, url, message and result, following WebChromeClient's own parameter roles. The constructor argument becomes activity and is assigned through this.activity.

This is a rename only. The dialog contents, the immediate confirm and the true return value all stay the same. I am making the same renames in WebViewPageClient, ItemClickListener and ItemLongClickListener so the naming is consistent across them. In ItemLongClickListener I am also flattening the temporary boolean into direct returns, with the same results. A test should check that an alert shows the message, that the result is confirmed, and that the method returns true.